The wallpaper detail screen's favorite handling uses misleading state names. The view model's in-progress guard is called "isReady", though it is set to true while a favorite add or remove is still running. The favorite state is called "hasWallpaper", though it means "this wallpaper is in favorites". These names need to describe what they hold, so that the toggle logic is easier to read and maintain.

Right now, tapping favorite in BaseWallpaperDetailActivity reads viewModel.hasWallpaper to decide whether to remove or add. It uses viewModel.isReady as a reentrancy guard. When the flag is false, the activity sets it to true, launches a coroutine that deletes or saves the item on Dispatchers.IO and updates the favorites badge, then clears the flag and flips hasWallpaper. So isReady is true exactly while work is pending, which is the opposite of what the name says. hasWallpaper is really the favorite state. initData sets it from whether loadLocalWallpaper returns something, and the WallpaperSetBinding observes it. I'm renaming rather than restructuring. isReady becomes favoriteUpdating, and hasWallpaper becomes isFavorite.

Both are public properties, and hasWallpaper is @JvmField and read from generated binding code. So every reference has to move together: the view model declarations, the activity's two branches, the initData extension, and WallpaperSetBinding's item.hasWallpaper read. The layout XML expression that produces that binding probably needs the same rename too, or regeneration will break. Behaviour must stay identical, including the toasts firing even when a tap is ignored during an update. A test should check that the favorite state toggles after each tap and that a second tap during an update starts no second DB operation.